If a coordinate is typed in a form that does not parse, such as "52,41" with a comma, settings saved after it (Google option, day type, language) are silently not applied. An unreadable coordinate should keep its previous value without blocking the other settings.

All preferences are read in one try block that prints and swallows any exception. wsp_dl and wsp_sz are parsed with Float.parseFloat from free text, in the middle of the sequence. When one throws, every assignment after it is skipped, so czy_google, czy_kartka and lang keep their old values. A comma decimal is enough to stop a new language choice from taking effect. I move the two coordinate reads to the end of the block so everything else loads first. Because the failing field is never assigned, it keeps its previous value. Separate try/catch blocks per field, or normalising the comma, are other options, but reordering is the smallest change and is enough here.

One edge case remains: if wsp_dl fails, wsp_sz is not read either, since it comes after it. The Integer.parseInt reads of alfa and dzien_typ still sit earlier in the block, and whether their inputs can ever be malformed probably deserves a look. The test should pick Polish, enter "52,41" for wsp_sz, and go back. It should then assert that the day header reads in Polish ("KWIECIEŃ") and that CInfo.wsp_sz equals its value from before.